BatchGetPartition responses from Glue can carry an "UnprocessedKeys" array. It lists the partition value lists the service did not get to. Today the Kotlin client drops that array. Callers see only the partitions that came back and cannot tell which requested keys still need a retry. The response should expose the unprocessed keys as a list of PartitionValueList on the response as `unprocessedKeys`. This lets callers retry exactly what was missed rather than guess from which partitions are absent.

Right now deserializeBatchGetPartitionOperationBody builds an object descriptor that declares only PARTITIONS_DESCRIPTOR. Any other key in the body, "UnprocessedKeys" included, falls through findNextFieldIndex to the else branch and is skipped. The model class also has no slot for it. So the data is lost at two points. I am updating BatchGetPartitionResponse and its builder to add an unprocessedKeys member, and including it in toString, hashCode and equals. That way two responses that differ only in unprocessed keys no longer compare equal.

In the body deserializer I am adding an UNPROCESSEDKEYS_DESCRIPTOR of kind List, named "UnprocessedKeys", and registering it on OBJ_DESCRIPTOR. Its when branch mirrors the existing Partitions branch: deserializeList into a mutable list of PartitionValueList, dropping JSON null elements, with each element read by deserializePartitionValueListDocument. That helper probably already exists for the request-side or other paths, but I still need to confirm it before relying on it. I am keeping the same col0/el0 loop shape as the Partitions branch rather than the buildList style used elsewhere, so the function reads consistently. It also needs an import for PartitionValueList.

Edge cases: if the key is absent, the field stays null, as it does for partitions. An empty array yields an empty list. Null entries are skipped rather than failing. The test should feed a body containing both Partitions and an UnprocessedKeys entry with values "2024","02", and assert that the whole response equals one built with both fields. That also exercises the new equals path.